Several screens, including the login activity, each build their own Volley request queue when they start and stop it when they close. Each queue has its own threads and cache, so this is wasteful. These screens should send their requests through the one queue every activity already inherits.

Right now LoginActivity sets requestQueue2 from Volley.newRequestQueue(this) during setup. It then overrides onDestroy only to stop that queue. Every time the screen opens, a whole new queue starts up. The other activities follow the same pattern with requestQueue3 through requestQueue10. The requestQueue field these activities get from BaseActivity already exists. In PwdManageActivity, the note I'm writing says BaseActivity stops that queue at destroy. I should still check that in BaseActivity itself.

My plan is to point requestQueue2 at the inherited requestQueue and keep the field name, so the code that sends requests stays as it is. The onDestroy override and the Volley import then go away. The local stop call has to go too. If I kept it, the shared queue would be stopped twice, and that should be left to BaseActivity. Where onDestroy also does other work, as in WebViewActivity, I keep that work and drop only the stop. A test should check that a login request still goes through and gets a reply, and that closing the activity does not cause a crash.